When the app crashes while no activity is on the activity stack, building the extra crash report info throws instead of returning data. The report should still be filled in, with an empty page name, so crash information is not lost in that state.

Right now CrashInfoProvider reads the current page by calling lastElement() on ActivityStack.activityStack and then get() on the weak reference. When the stack is empty, lastElement() throws, and the comment above it even says so. That exception happens inside the crash-handle callback, so the "错误页面" entry and the device info after it never get built. This can probably happen very early in startup or after every activity has finished. A cleared reference is already handled, because a null activity falls back to "".

I'll switch to lastOrNull()?.get(). Then an empty stack is treated like a cleared reference, and the page name becomes an empty string. I prefer this to checking isEmpty() first, because it keeps the size check and the read in one expression, though lastOrNull() still does them as two steps and the stack could change between them while crashing. It is also shorter than catching the exception. The comment needs updating to match. A test should cover three cases: an empty stack returns a map with "错误页面" set to "", a cleared reference gives the same result, and a live activity gives its simple class name.